The privacy settings screen works, but its code is hard to read and easy to break. The location request intent is called a calendar intent. The list of keys that trigger a presence refresh has a cryptic name. In the connectivity check, the variable that holds the mobile network is named as if it were Wi-Fi. Preference files are opened with a bare 0, and the export permission result is matched against a raw number. I want this tidied, matching the sibling chat settings screen, with no change in behaviour, so later fixes are less likely to go wrong.

Today `SettingsPrivasiActivity` behaves correctly, but several names point the wrong way. The intent built from "eu.pelnemex.conversations.location.request" is stored in `calendarIntent`. The list of preference keys that refreshes presences while the service is bound is called `XA`. In `cekConnection`, `mWiFiNetwork` holds the `TYPE_MOBILE` info and `mWFNetwork` holds `TYPE_WIFI`. Anyone changing the connectivity logic could easily swap the two checks based on those names. I'll rename them to `locationIntent`, `presenceKeys`, `mobileNetwork` and `wifiNetwork`. These are pure renames of locals, so the only risk is a missed reference. The compiler catches that.

Every `getSharedPreferences("pendingChange", 0)` becomes `MODE_PRIVATE`. The value is the same constant, so the same file opens in the same mode. The pending-change protocol stays exactly as it is. "ya" under "phone" or "email" marks a queued toggle, `valuePhone` or `valueEmail` holds "1" or "0", and the response handler writes "tidak" once a response parses and has a "status" field. The exception path re-queues the value. I am only making the mode readable, not touching those keys or strings. The same substitution is going into `SettingsObrolanActivity`, `RegistrationActivity` and `SessionManager`, so the project reads consistently.

In `setSettingan`, the `final String field = type` and `final String nilai = status` copies exist only so the callback can capture them. The method never reassigns `type` or `status`, so they are effectively final and the anonymous callback can use them directly. That relies on Java 8 capture rules. The project's source level probably allows it, but I still need to confirm that before dropping the copies. Keeping the copies would also work, but two names for the same value is what makes this method confusing to follow.

The permission result currently checks `requestCode == 12551937` before calling `startExport()`. I'd rather reference the named export-logs code on `SettingObrolanFragment`, since that is where the export flow belongs. I need to check that the constant exists and really equals 12551937, or define it there with that value. I also need to check that the place which requests the permission uses the same constant. If the request side keeps a literal and the two ever drift, export would silently stop starting after permission is granted. An alternative is a private constant in this activity, but that would repeat the number instead of sharing it.

Edge cases are few because the behaviour must not move. `cekConnection` still returns true only if either network info is non-null and CONNECTED, and devices without one of the radios still get null and skip that branch. Only "away_when_screen_off" still toggles the screen event receiver inside the `presenceKeys` branch, and only while `xmppConnectionServiceBound` is true. The denied-permission branch is untouched.

For tests, I'd pin down the pending-change writes. Toggling phone or email offline should store "ya" plus the right value in "pendingChange". A parsed response should flip the flag to "tidak" and leave the value alone, and a failed parse should store "ya" with the attempted status. For the permission result, a grant with the export request code should call `startExport()`, and any other code should not. A connectivity test with only mobile connected, only Wi-Fi connected, and null infos would guard against the old naming confusion creeping back as a real bug.